When the follow-feed video cache is saved, the call that rewrites the cached JSON passes a null first argument with an explicit PageDataModel cast. That cast is the file's only use of PageDataModel, so the import exists just for it. The call should read plainly, with no cast and no unused import, and caching should behave exactly as before.

In saveCacheData, cacheData is replaced by the result of FeedCardParser.rewriteMediaJson((PageDataModel) null, cacheData, 5), and then IndexCategoryModel.insertCacheEntry stores it under getCacheKey() with hasMore. A cast on a null literal changes nothing at runtime. It only steers which overload the compiler picks, so it is probably left over from when rewriteMediaJson had another overload whose first parameter was a different reference type. Because the cast is the only thing in this file that references PageDataModel, removing it also lets me remove that import.

I'll pass a bare null and drop the import. The risk is overload ambiguity. If rewriteMediaJson still has more than one overload that a bare null could match, the call stops compiling or binds differently, so I need to check its current signatures first. Nothing else should change: the same null, cacheData and 5 reach the same method, and the rewritten JSON is still what gets inserted. The real check is that the project compiles. Any existing test should still find the rewritten form in the stored cache row.